In the Chinese knowledge fragment, every call to load or observe chapter base info casts the view model to KnowledgeRelationViewmodel by hand. The casts add noise and hide type mistakes until runtime. These calls should use the fragment's view model directly, so the compiler checks them, and the behaviour should stay the same.

The fragment reaches its view model in three places, and each one first casts mViewModel to KnowledgeRelationViewmodel. The first is in registViewModel, where it observes getChapterBaseInfoMutableLiveData with observerBaseInfo. The second is in the callback that requests getBookChapterBaseInfo when mChapterId is not -2. The third is in the chapter-change branch that sets mChapterId and clears isShowStudyPath. Because these casts are made by hand, any mismatch only shows up at runtime as a cast failure, and the call sites are harder to read. I plan to remove the casts and call the methods on mViewModel directly. I prefer this to keeping a separately typed local or field. It is the smallest change, and it leaves argument order, the -2 guard and isShowStudyPath handling exactly as they are.

This only compiles if mViewModel's declared type already exposes these two methods. That probably comes from the generic parameter of BaseSubjectFragment or from how the field is declared, and I still need to check it. Any other casts to KnowledgeRelationViewmodel elsewhere in the file are worth a look too, so the style stays consistent. There is no new behaviour to test. A build, plus a check that changing chapters still fetches and shows the base info, is enough.